The pagination scroll listener in the loading RecyclerView package does not build against the AndroidX RecyclerView. It imports the old support-library classes and calls layout-manager methods by short, unclear names. It needs to compile and keep firing load-more at the right point while scrolling.

PaginationScrollListener extends RecyclerView.OnScrollListener, imported from android.support.v7.widget. In onScrolled it takes the visible child count from the RecyclerView. It reads the total item count and the first visible position through layoutManager.I() and layoutManager.o(). Those single-letter names are unclear, and they do not match the public LinearLayoutManager API. The package is moving to AndroidX: LRV and the Dummy classes now import androidx types, and LRV calls isRefreshing and addOnScrollListener. So this file must move too, or it won't resolve.

I'll switch the imports to androidx.recyclerview.widget. I'll call getItemCount() and findFirstVisibleItemPosition(), the documented methods the existing comment already assumes. The threshold check stays as it is. As the comment notes, it fires on every scroll callback while true, so onLoadMore must tolerate repeated calls. A test should pin the example: 40 items, 10 children, first visible 25 fires, and a smaller first position does not.